The shared runnable that the server list loader, the ping task, the app-list dispatch and the socket acceptor all hand to the UI thread or an executor is named ClearSettingsRunnable. Yet it switches on a kind code and does many unrelated jobs. The misleading name makes the code hard to follow, and it should carry a neutral, accurate name.

The class that ServerListLoader posts to the UI thread is a general dispatcher. It takes an int kind, a payload and an extra. In the failure paths the loader sends kind 13 for IOException, 14 for JSONException and 15 for any other Exception, always with the activity and the exception. Other callers use it too: ServerPingTask posts kind 12, DispatchTask posts kind 0 to a handler and kind 19 to an executor, and the class itself reposts kind 11 with fresh ping results. Nothing about it is specific to clearing settings, so the name hides what it does. I'm renaming it to TaskRunnable instead of splitting it into one class per kind. A split would mean reworking every switch case, while a rename keeps the behaviour the same.

Every construction site has to switch to the new name in the same change. That covers the loader, ServerPingTask, DispatchTask and the class's own self-reference. Other references elsewhere still need a look. The kind codes and argument order must not change. A test should check that each catch branch in the loader still posts its own code (13, 14 or 15) with the activity and the exception, and that the finally block still runs on every path.